A few edge cases in the game activity misbehave. When an uncaught exception happens, the error gets reported, but the process is never handed to the system's handler, so the app does not end the normal way. Stopping threads before the pool ever existed crashes with a null reference. A score update with no current level also crashes. The feedback ("like") intent should open as its own document. All of these should work without crashing and without losing the normal crash behaviour.

Right now installCrashHandler replaces the default uncaught-exception handler with one that only calls getMyAnalitics().sendError(e). That swallows the crash: whatever handler was installed before, normally the system's, never runs, so the process does not end the usual way. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. After reporting, the new handler calls that handler if it isn't null. I'm chaining rather than killing the process myself because the previous handler already knows how to end things. A test can install a collecting handler, build the host, fire an Error through the new default handler, and assert the same Error reached the collector.

stopAllThreads calls threadPool.shutdownNow() with no check. If the pool was never created, for example a pause before any task ran, that throws, so I'll guard against null. The test sets the static threadPool to null, pauses and resumes, and checks the menu screen is still on top. In the score updater, levelAbstract.levelScore is read before the existing null check, which only guards bonusesCount. So a null level crashes there. I'll move the check into the outer condition with score != null and drop the inner one. The test nulls levelAbstract, calls updateScoreCurrentLevel, idles, and expects the text unchanged. For the feedback intent, I'll add FLAG_ACTIVITY_NEW_DOCUMENT next to NO_HISTORY and MULTIPLE_TASK.